The download cache helper no longer fits the helpers it relies on. The shared application state it reads is now exposed under a single consistent name across the app, and the file-size helper has a differently named length lookup, so this class has to follow both. Its constructor also has a gap: when the per-user epub cache folder is missing, especially when parent folders are missing too, the folder may not get created. Downloads then have nowhere to land. The class should build again, always leave a usable per-user directory behind, and keep reporting cached file sizes.

The class builds per-user paths by joining a root from AppEnvironment (epubDir, noteTextDir, notePicsDir, noteSoundDir, noteVideoDir, noteObjDir) with AppPrefs.getInstance().getUserId() and File.separator. Along the way it reads MPREpubReader.w into a local (appUserId or i) that is never used for anything. Elsewhere in the app, reads of MPREpubReader.appId and MPREpubReader.ZERO_VALUE are moving to MPREpubReader.appState, so the application class probably now exposes one field under that name. I point every read here at MPREpubReader.appState. The values are unused, so removing the reads would also be fine, but I keep the change to a rename so this class stays in step with the other callers.

In the constructor, the current check is FileUtils.exists(sb) followed by FileUtils.createDirectory(sb). That has two weak spots. If a plain file already sits at that path, exists reports true and no directory is made. And whether createDirectory builds missing parents, such as epubDir itself on a first run, would need a look. I switch to FileUtils.isDirectory(sb) and, when that is false, call new File(sb).mkdirs(), which creates the whole chain. I don't use the FileUtils.mkdirs helper that ReaderActivity calls, because that comes from a different FileUtils import and I haven't confirmed it is the same class. One edge case stays open: mkdirs returns false when a regular file blocks the path, and the constructor ignores that result. Callers will only find out when a later write fails.

The size lookups in getCacheFileSize and getCategoryFileSize switch from FileSizeUtils.getInstance().getFileSize to getFileLength with the same argument. I still need to check what getFileLength returns for a missing file, and whether it handles directories the same way, so both methods keep their current meaning for callers deciding whether a download is complete. getCacheDir and getCategoryDir keep their path format, so cached files found today are still found afterwards.

A test should cover three things. First, constructing DownloadFileUtils when neither the epub root nor the user folder exists leaves epubDir plus the user id as an actual directory. Second, constructing it again when the directory already exists does nothing harmful. Third, getCacheFileSize and getCategoryFileSize, for a known category such as "2" or "8", return the byte length of a file placed under the matching directory. A case with a missing file should lock in whatever getFileLength promises, once that is confirmed.